The geofence trigger parameters are built by hand in three places. Two are in GeoFenceNotificationController: the geofence-group path and the single-geofence path. The third is in GeoFenceSelectionController's done(). Each copy writes the same keys: sensor fields, bounds, merge, geozone_ids, type, speeds and the "lo" operator. A copy can fall out of step with the others, and the selection screen's doc comment already promises that it writes exactly what the notification controller writes. The wish is that all three produce identical parameters from one definition, with no change to the JSON they send today.

Right now each site builds a JsonObject inline. The group path uses "gr" plus resourceId, an underscore and the id as geozone_ids. The single path uses resourceId, an underscore and the id with no prefix. Both take the inside/outside choice from binding.inRangeRadioButton. The selection controller starts from parameters.deepCopy(), writes the checked ids joined by commas, and reads the choice from binding.inRadioButton. All three write the same ten properties. "type" is 0 and "lo" is "OR" when the inside option is checked; otherwise they are 1 and "AND". These rules exist only as repeated literals, so any fix to one copy has to be made by hand in the others.

I'll add one top-level function in the notification controller's file: putGeoFenceParameters(parameters, geozoneIds, isIn). It writes the properties into the JsonObject it receives and returns that object. I'm choosing to pass the object in instead of building a fresh one, because the selection screen needs to keep the keys it doesn't edit. It can pass its deep copy, while the notification controller passes a new JsonObject(). A plain helper on a base class or on the presenter would fail here, because the selection controller isn't a GeoFenceNotificationController. Making it top-level means that controller only needs an import from the geofencenotification package. The in/out explanation moves from the group path's inline comment into the function's doc comment.

Edge cases: the id formatting stays at each call site, so the "gr" prefix and the comma joining keep their current behaviour. addProperty overwrites existing keys in the deep copy, just as the inline code did, so stale values get replaced. Keys the function doesn't write survive. An empty checkedIds produces an empty geozone_ids string, as it does now. The helper doesn't change that. I also need to confirm the selection controller's imports compile, and check whether anything else builds these same keys by hand, for example the notification editing code.

A unit test should call putGeoFenceParameters with isIn true and with isIn false and check every key. It should assert type 0 with "OR" and type 1 with "AND", the zero bounds and speeds, the empty sensor strings, and geozone_ids passed through unchanged. A second test should pass an object with an extra key and a pre-existing "type". After the call, the extra key should still be present and "type" should be overwritten. That test pins the contract the selection controller depends on.